The voice card list screen no longer builds. Several of its imports point at short, unclear package names that do not resolve, and some calls no longer match the current base activity, publish service and list-item bean. These include the view holder accessor, the observer setup hook, the publish service getter and the item's expand flag. The sibling voice card screens, adapter and delete dialog are being moved onto the same real APIs. This screen needs the same treatment so the user module compiles again, with the list, empty state, expand-first-row and share-to-publish behaviour unchanged.

Right now the activity imports `Analytics`, `PublishServiceHolder` and `PlayVoiceManager` from packages whose names are short and unclear (`analytics`, `publish`, `v4`), and none of them resolve. The body reaches the layout through `viewHolder.getView`, overrides `initObserver`, calls `PublishServiceHolder.get()`, and sets `expand` on the first `VoiceListRspInfo`. Those names don't match what the base activity, the publish service provider and the bean expose now, so the file fails to compile even though its logic is fine.

My fix is to point each import at the real type and keep the old local name with an `as` alias. That means `app.analytics.EventTracker as Analytics`, `app.service.publish.PublishServiceProvider as PublishServiceHolder`, and the common `AudioPlayer as PlayVoiceManager`. The sibling `VoiceCardActivity` is getting exactly these aliases for analytics and publish, and the adapter and the delete dialog are getting the same analytics alias. Renaming every usage instead would be equally valid, but aliasing keeps the body untouched and the files consistent with each other. The publish call becomes `getPublishService()`, which is also what `VoiceCardActivity` switches to. I'll update the comment above `sharePublish` so it names the real getter.

The remaining member mismatches come from the base class and the bean. The lazy `tvEmpty` and `tvTips` lookups and the RecyclerView adapter assignment move to `vh.getView`. The observer hook becomes `initObservers`. The expand flag becomes `isExpand`, which is probably how the bean's boolean property is named. For `viewModel`, the comment says it is deliberately not private because the dialog callbacks reach it through `activity.viewModel`. The base probably declares it with narrower visibility, so I mark the override explicitly `public` to keep that access working. I still need to check that the base really uses `vh`, `initObservers` and a widenable `viewModel`. I also need to check that `PlayVoiceManager`'s usages elsewhere in this file match `AudioPlayer`'s API.

The behaviour these edits must preserve includes a few edge cases. The first item is expanded before `setItems`, so the newest list opens with row 0 expanded. With three items, only item 0 gets the flag. A null or empty list leaves nothing to flag, shows the empty text, hides the tips and hands the adapter an empty list. If `getPublishService()` returns null, `sharePublish` quietly does nothing. The lazy views are first touched inside the list observer, after the layout exists, and the adapter is attached before `loadVoiceList()`. Keeping that order means the switch to `vh` can't introduce an early lookup.

The main check is that the module compiles together with the sibling files. Beyond that, a test should pin down a few things. After a list arrives, only the first item has `isExpand` set, and the empty text and tips visibility follow `isNullOrEmpty()`. `sharePublish` passes the "tag", "voicePath", "voiceDuration" and "enter_from" extras through to `toPublishPage` when a service exists, and does nothing when it is null. The delete dialog can still reach `activity.viewModel`.